The cemetery worship purchase flow spans several screens, and after the user pays they still have to back out through each one by hand. We want all the pages opened during that flow to close together once payment succeeds. The offerings page also needs somewhere to keep the default prayer text it generates so later steps can read it. Worship-related screens need a simple way to get the current customer's id.

Right now the application class only stores a static Context in onCreate and initialises xUtils. It has no handle on itself beyond that Context. It doesn't track activities, and it has no shared spot for prayer text or the user id. Each screen in the worship flow would have to pass the prayer text along in its intents and finish itself on its own. That is why the stack stays open after payment. I'll keep a static instance set in onCreate, exposed through getInstance. It will hold a private list of activities, with addActivity to register each page and exit to finish every recorded page and clear the list. I'll add a static StringBuilder mOra_Content for the default prayer text. I'll also add getCustomerId, which just delegates to DBUtils.getInstance().getUserId(), the same lookup other screens already call directly.

I'm choosing explicit registration over lifecycle callbacks so that only the purchase pages close, not the whole task. There are edge cases. A page finished early stays in the list until exit runs, and finishing an already-finished activity should be harmless. If exit is never called, the list holds activity references, so the flow's screens probably need to call exit on every path that ends the flow. The worship screens themselves still need to call addActivity and exit. A test should register a few activities, call exit, and check that each one finishes and the list is empty afterwards.